The Insider hub screen and its preview still compile against older packages for error classification, error widgets, text kinds, window sizing, rich text, images and the screen's state and show model. The app has moved on to its own versions of these, and the insider view model now loads real shows from the Insider feed. The screen has to build and behave the same on the current app modules. It should keep the offline layout for network failures and the generic layout with a detail message for other failures. Loaded shows should render as before, and compact widths should still pick the compact card.

Today the screen leans on a set of older helpers. `ErrorState` runs `classifyThrowable(error)` and compares the result to `NetworkError`, and it builds its message through `toAppError(error).forFeature(ContentType.INSIDER_HUB).message()`. The cards pick text kinds such as `PlainText`, `CompactBodyText` and `BodyText` and style the body with `TextStyles.body`. `MidaVexContent` treats `windowSizeOf(...).widthClass == 0` as compact. The show model exposes `id`, `image` and `tag`, and the loaded and error states expose `shows` and `error`. The view model has now become a `BaseMviWithStateReducer` over `MidaVexUiState`. It emits `MidaVexLoading`, a `SuccessState` built from the mapped feed sections and an `ErrorState` carrying the throwable, so the screen has to read those types.

I want the smallest possible rewrite of the screen body, so I'll import the new types under the names the file already uses: `FollowShow`, `CartUpdate`, `MidaVexErrorState`, `MidaVexLoadingState` and `MidaVexViewModel`. The `when` over the UI state and the card signatures can stay as they are. I could rename everything to the new names in one go, but that would touch every composable and the preview without changing behaviour, and it would make review harder. Only the property reads and the preview's argument names change. `show.image` becomes `imageUrl`, `show.tag` becomes `displayableCadenceInfo`, the error reads `throwable`, and the loaded list comes from `showsList`.

On errors, network detection moves to `TegError.isNetworkError(error)`, and the branch keeps the same shape with a boolean in place of the equality check. The detail message now comes from `DisplayError(ContentType.INSIDER_HUB, it).formatCode()`, but that only accepts an `SdkBaseException`. Any other throwable, such as a plain parsing failure, has to fall back to an empty string and not crash. The message is still built on every call and only shown in the generic branch. The error composables take `messageRes`, `messageArg` and `onRetryClick`.

The other call sites need the new signatures too. All three text kinds collapse to `BodyTextRole.Default`, and the body style becomes `AppTypography.primarySansOsf.body`. `parseHtml` is now an extension, so it becomes `show.description.parseHtml()`, still inside the same `remember` key. `ArticleCardImage` takes `placeholderAspectRatio`. `CollectionItem` takes `height`, `itemCard`, `dividerStyle` and `addBottomDivider`, and I'll keep `false` where `isCompact = false` was passed; whether that flag means the same thing still needs a look. Compact detection becomes `windowSizeClassOf(...).widthSizeClass == WindowWidthSizeClass.Compact`, and I should fix the comment that still talks about width class 0.

A few edge cases need care. The mapping in the view model turns a null cover URL into an empty string, so the existing `isNotEmpty()` checks on `imageUrl` still hide the image column in both cards. Null names and descriptions become empty strings too. `cadencePeriod` may be nullable, and `MidaVexToolbar` already skips the label when `title` is null, so that path holds up. `showsList` is probably typed more broadly than the show model, so I'll narrow it with `filterIsInstance<FollowShow>()`. Anything else in that list would be silently dropped, which is acceptable for this screen.

Tests should pin down four things. First, a network failure renders the no-internet layout. Second, a non-network `SdkBaseException` renders the generic layout with the formatted code. Third, a plain exception renders the generic layout with an empty detail. Fourth, a compact width selects `FollowShowCardCompact` and larger widths select the non-compact card. A loaded state with mixed list entries should render only the shows. The preview data should build with the renamed fields, and a show with an empty `imageUrl` should lay out without an image column.